When a chat text contains double quotes together with backslashes, such as a Windows path like `saved in "C:\temp\" ok`, it does not show in the chat window as it was sent. This affects both group texts and one-to-one texts. Both kinds should appear exactly as sent, because people routinely paste paths and quoted text into chats.

Today the chat window builds an HTML snippet for each message and hands it to the history page as `apendText("…")`. Before that, it only runs `replaceAll("\"", "\\\\\"")` over the snippet. Backslashes are never escaped. So `\t` in the path turns into a tab, and a backslash sitting just before a quote becomes `\\"`. That closes the script string early, so the message is mangled or never appears. I plan to route every `apendText` call through one helper that escapes backslashes first and then quotes. It should probably also escape line breaks. Patching each call site with another `replaceAll` would be fragile. While I'm in these spots, I'll put the group sender's name through `htmlEncode` and clean the message HTML as well.

In the test I'm extending J10. First I send the quoted path as a group text, HTML-encoded the way the sender encodes it, and check that the group window's page contains it verbatim. Then I send the same path raw as a one-to-one MSG. After a short wait I assert that the alice-bob page ends with it. Checking the end of the page pins down that the newest message is appended last and arrives unaltered.